The settings screens cannot observe their ViewModels' state, and they cannot reach the bridge that the ViewModels hold. Video chat settings is one of these screens. The screen should be able to collect the current video chat settings as a read-only stream and read the SettingsBridge it needs for rendering.

Right now VideoChatViewModel keeps its state in a private MutableStateFlow seeded from settingsBridge.videoChatSettings. Nothing outside the class can read it, so the composable has no way to collect the state. The bridge is also a private constructor property, so the screen cannot read bridge-backed values from it either. The other settings ViewModels have the same gap: account, privacy, the main settings screen and private gallery. SettingsScreen probably reads settingsBridge directly for things like adsEnabled, which suggests the bridge should be reachable from the ViewModel.

I'll add a public uiState built with asStateFlow(). The screen gets a read-only StateFlow, and every write still goes through the ViewModel's own handlers and the failure-restore logic. Exposing the MutableStateFlow itself would let the UI write around that logic. I'll also drop private on settingsBridge. A test should check that uiState starts at the bridge's stored settings and follows the ViewModel's updates.